The PortalService interface and the other network service interfaces mark their endpoints with the annotations `p10.o_2` and `p10.a_2`. These names are unclear, so a reader cannot tell that each call is a POST with a JSON request body. The interfaces should use the standard Retrofit annotations directly, so the endpoint definitions are readable and are built with the library's normal, documented behavior.

Every endpoint in PortalService is marked with `@o_2("...path...")`, and its request parameter is marked with `@a_2`, both imported from `p10`. From how they are used, `o_2` probably means POST with a relative path and `a_2` means the request body. The other service interfaces, ProfileDataService, CardsService and DataServiceCorporateApi, use the same pair. I will replace them with `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, method names and return types stay the same. `getSupportedLanguages` keeps taking no body, and so do the no-argument calls in ProfileDataService.

I am swapping the annotations themselves rather than adding typealiases or wrapper annotations. Retrofit only recognises its own annotation classes when it builds a proxy, so an alias layer would hide intent without adding anything. The `a0_2` return type in the other interfaces is a separate matter and I am leaving it alone. This has to be done in every interface that imports from `p10`, not only this one, and any remaining `p10` imports still need a search. A test should build each interface with a Retrofit instance and confirm that each method sends a POST to the expected relative path with the serialized body.